The railway card code logs through the app-wide LogTool2 helper. Its messages mix in with everything else the app logs and cannot be told apart, filtered or tuned on their own. All railway components, including the parser, the broadcast receiver, the SDK entry points and the card and widget managers, should log through one railway-specific logger. The messages, tags and levels should stay as they are.

The parser's three early-exit paths each call LogTool2.debug with the class TAG: the null-or-empty list of data in parseBean, a parseBean call that finds no matching base for the key, and parse when there is no ASSISTANT wrapper or the card id is empty. The code around them returns null in each case, and that stays as it is. Only the logging target changes. The broadcast receiver, SydeToSdk, AssistantDeviceUtils, CardViewHolderBase and RailwayWidgetCardManager use the same helper through debug, warn and error, so they all move together to a railway logger, RailwayLogTool in app.util.

I could keep LogTool2 and add a prefix to each tag. That would scatter the policy across every call site, and one logger class gives a single place to filter or change it later. I need to confirm RailwayLogTool exposes debug, warn and error with the same (tag, message) signature. I also need to search for any other LogTool2 import left in railway code. The message text, including the "isSydeToAvaiable" spelling, stays byte-for-byte. A test should check that parseBean with empty data and parse with an empty cardId still return null, and that each emits its debug line through the new logger.